In the live stream chat list, loading more streams by scrolling or paging jumps the selection back to the first stream and restarts its playback. Only the first page should select and play the first stream, so people can keep watching their chosen stream while more items load.

Right now the observer on the list data calls adapter?.addDataWithPage(it.first, it.second). After that it always launches a coroutine in lifecycleScope. The coroutine waits 200 ms, calls setSelectItem(0) and assigns viewModel.mStreamUrl from that item's source. Because this runs on every emission, each later page also reselects item 0 and swaps the stream away from whatever the user picked. The pair's first element is the page number, since it is passed to addDataWithPage. So the simplest fix is to launch that block only when it.first == 1. I prefer that to tracking a "has selected" flag, because a pull-to-refresh that reloads page 1 should still reset to the first stream.

I also want to reset isLoad to false at the start of onViewCreated. The fragment instance can outlive its view, so a stale true value would probably carry over into a recreated view. I still need to check how isLoad is used elsewhere.

A test should pin down three things. Emitting page 2 must leave the selection and mStreamUrl unchanged. Emitting page 1 must still select index 0. A refresh must select index 0 again.